The wallpaper web layer's Retrofit service returns results wrapped in an unclear type `l_2`. The rest of the networking stack also leans on opaque helpers from `h4`, `y6` and `z6`. This makes the request signatures hard to read and hard to use from callers. The service interface and everything that consumes it should expose standard RxJava 2 `Observable` streams, so the code is readable and works with ordinary Rx operators.

The Retrofit interface declares `getClassifies`, `getImages` and `buriedInfo` as returning `l_2<ResponseModel<...>>`. The builders that create the service register `h_2.d()` and `a_2.f()` as call adapter and converter. Those names are unclear, and the Kotlin repository calls `.x { }` on the result, which only makes sense for that type. I'll switch the interface to `io.reactivex.Observable`. In the same pass I'll move the builders to `RxJava2CallAdapterFactory.create()` and `GsonConverterFactory.create()`, since the declared return type has to match what the call adapter produces. `Observable` fits better than `Single` here because the existing call sites already treat the result as a stream and map over it.

Everything layered on this interface has to change with it. That covers `IWallpaperWebSource` and its implementation, the buried-reporting methods, `IWallpaperWebRepository`, and the Kotlin repository, where `.x` becomes `.map` and the nullable `model.data` needs handling. Other consumers of these types probably need a look too. A test should check that a mocked response deserializes through Gson and arrives as an `Observable` emission. It should also check that an invalid model still maps to an empty list.